On the home tab, pull-to-refresh spins forever when the channel request fails. A network error or failed response leaves the spinner running. The failure toast may appear, but the pull never ends. The spinner should stop on any answer, success or failure, so users can tell the load is over and pull again. The same hang is being fixed across the app's other lists.

Today onRefresh in HomeTabFragment sets mRefreshLayout refreshing and calls mPresenter.getChannelDate("index"). Only showGetChannelDateSuccess ever clears the spinner. showNetworkStatusError does nothing, and showResponseFailed only shows a toast from the string resource id. So every failure path leaves the pull stuck. The fix is to call setRefreshing(false) in both failure callbacks. The onRefresh comment also needs updating, since it says success is the only place the spinner stops.

The answer arrives asynchronously, so the fragment's view may already be gone. Unbinding clears the bound fields, so mRefreshLayout can be null. I will guard each callback on that and return early. The early return in showResponseFailed also skips getString, which needs an attached fragment. The same guard in the success path stops initView from touching a dead view. A test should pin down that a failed channel load turns off isRefreshing and shows the request-failed toast. That matches the new favorites and search tests, which stop the server, trigger a refresh and wait for the spinner to clear.